Queries made through the transaction content provider leave no trace in the log, so when a screen shows the wrong rows there is no way to see what was actually asked of the database. Every provider query should write a debug log line naming the URI, the exact SQL that runs and its arguments. Results and change notifications must stay as they are today.

Right now `query` resolves the id-aware selection through `selectionWithId`, passes table, projection, where, args and sort order straight to `readableDatabase.query`, and sets the notification URI on the cursor. The SQL is assembled inside that call, so there is no string I can log. I want to build the statement myself with `SQLiteQueryBuilder.buildQueryString` and then run that same string. Logging the separate pieces (table, selection, args) would be simpler, but the log line could then differ from what actually executes. Building once and using the result for both keeps them identical. The statement runs through a `supportDatabase` view on `TransactionDatabase`, which hands it to `rawQuery` with each argument turned into text and nulls kept as null. The debug text is produced by `TransactionLambda`, together with a helper whose name, `c_2`, is unclear. I still need to check exactly what that helper contributes. I also add a `TAG` constant for the log call.

Selection args can be null, so I turn them into an empty array before binding. The expected text is the URI, the SQL and the arguments in parentheses, separated by " - ". With null arguments it reads "(null)". Tests should pin down both of those forms. They should also check that a query with no arguments against `accounts` runs through the support database and returns a count of 0 on a fresh database.